The NFC applet no longer lines up with the service's Binder interface. Its calls for storing the white-list response, reading the stored white list for a VIN and mode, and requesting a nonce signature use method names the interface does not offer. The applet must call the interface as it now stands so it builds and these three paths keep working.

KppApplet talks to the key service in three places. After it Base64-encodes a white-list response, it hands the VIN, mode and string to notifyStringEvent, but only when the string is not empty. When a VIN is set, it reads the stored white list through listEntries. For signing, it passes the nonce to sign together with a SignCallback and then blocks on the BlockingResult. The service interface has been redefined as a Binder interface, and these three names probably no longer exist on it, so the applet fails to build.

I only change which method each call site uses: putKeyValue, getStoredList and registerUd. Arguments, the empty-string guard, the empty-list check, the RemoteException handling and the wait on result.getValue() stay as they are. I still need to check that each new method takes the same parameters and does the same job as the old one. I especially need to confirm that registerUd really delivers a signature through SignCallback, because its name does not say so. A test should check that a non-empty response gets stored, that the stored list comes back for the given VIN and mode, and that the signing call fills sign_result before the applet reads it.